The host accessor on the shared `HostFragment` contract is named `getHost2()`. The name says nothing about what it returns, which is the `SchoolView` hosting the fragment. It sits next to `getHostCallbacks()`, and readers have to check the signature to tell the two apart. I want the accessor renamed to something that says it returns the school screen host, with the same behaviour. Every fragment, dialog and helper that uses it should be updated to the new name.

`HostFragment` declares `SchoolView getHost2()`, and many callers depend on it. In this dashboard fragment it is used in four places. `updateBanner` reads the user preferences for the dismissed-banner version. `refreshData` sets `isLoading` only when a host exists. On view setup it reports `DashboardViewEvent` to analytics and observes the settings-invalidation command. The "2" suffix tells a reader nothing, so I'm renaming the abstract method to `getSchoolHost()`. I'm not adding an alias or a deprecated forwarder, because keeping both names would leave the confusing one in use.

Renaming an interface method breaks every caller at compile time. That helps here: the compiler will find every call site. Besides this file, that includes the default methods in `KudosFragment`, `BaseFragmentContract`, `ClassGroupHost`, `ListHost`, `TabHost`, `KudosPagedFragment` and the Kotlin `HostFragment`, plus the dialog and sign-in fragments and `SearchBarView`. The concrete class that implements the method probably needs its override renamed too, and I still need to check that. The null checks and `?.` chains should stay exactly as they are, so behaviour with no host attached does not change. A test should pin down that `refreshData` leaves the loading flag unset when there is no host and sets it when there is one.